The URL handler still uses the old `NetworkUtils` package and the old `ChatMsgActivity.start` entry point, while the rest of the app is moving to the relocated utilities and the consolidated chat-launch entry. Callers also have no clearly named way to ask whether a link will be routed inside the app. Align the handler with the new locations and names, and expose that check so in-app routing can be decided before handling.

Right now SameUrlHandler imports NetworkUtils from com.qualavan.base.utils. When it meets an open-message URL, it opens a chat with ChatMsgActivity.start, passing the first path segment parsed as a long. Across the codebase, callers are switching from start and launchChat to startChatSimple and importing NetworkUtils from app.util. This file has to follow, or it will drift from the other callers and probably stop compiling once the old names are gone. The arguments stay as they are; only the entry point name changes.

Some callers need to know whether handleUrl will route a uri inside the app. That rule already exists in isSameSchema. I'll add isSupportedUrl that simply delegates to it, rather than copying the schema and host checks, so the two can never disagree. It should accept a null Uri, because isSameSchema is called with a nullable uri here. A test should check that isSupportedUrl and isSameSchema agree on supported, foreign and null uris. A second test should confirm that an open-message URL still opens the chat for the user id in its path.